The backup list items pull their localised text from several places. Some use the Messages bundle in the mixed-case `com.ixdaria.AlreRo.ui` package, and others use UiResources. The lowercase `com.ixdaria.alrero.ui` package now has a single message holder. BackupSetItem and its sibling items should read from that holder. The displayed descriptions must stay exactly the same, and the text should come from one consistent source.

BackupSetItem builds its description one of two ways. If the set is newly created, it takes the "NEWLY_CREATED_ON" label followed by a space. Otherwise it parses `bkpStatus` and takes the "LAST_BACKUP" label followed by ": ". Both branches then format the date with the same "dd-MMMM-yyyy, EEEE, HH:mm" pattern in the project locale. The labels currently come from `Messages.bundle` in the old `com.ixdaria.AlreRo.ui` package. CommandItem and FilterItem use that same bundle, while DestinationListItem uses `UiResources.messages`. So the same kind of lookup is spread across several holders. I'll point this file at `UiMessages.bundle` in `com.ixdaria.alrero.ui`.

The rest of the method stays as it is. The `ProjectInfoProvider` import still comes from the old package, and I'm not moving it here. I considered keeping a forwarding field in Messages, but that would just preserve the split. Before switching, I need to confirm that `UiMessages.bundle` resolves "NEWLY_CREATED_ON" and "LAST_BACKUP" to the same text as before. Then I'll make the same switch in CommandItem, FilterItem, DestinationListItem and the panel classes. A test should check that both description branches produce the same labels and date format for a fixed locale and timestamp.